Downloading ad images through getImage in ResponseAd never releases the HTTP connection. This is true on the success path and also when the status check or the read throws. Over many ad fetches the leaked connections pile up, so every call should release its connection whatever the outcome.

Right now getImage opens an HttpURLConnection, sets GET and a 6000 ms connect timeout, and checks whether getResponseCode() is 200. If it is, it reads the input stream through readStream. It then returns the data, which is null for any other status. Nothing ever calls disconnect. If setRequestMethod, getResponseCode or the read throws, the exception propagates and the connection is simply dropped. Other resource leaks in the project are being closed along with this one, so the fix should be consistent with that.

I'll wrap everything after openConnection in a try/finally and call conn.disconnect() in the finally. That covers the normal return, the non-200 null return and every exception in one place. It is simpler than adding disconnect calls on each branch. The exception behaviour and the return values stay as they are.

Whether readStream closes the input stream itself still needs a look. The javadoc should also mention that the connection is always released. A test should check that disconnect happens for a 200 response, for a non-200 response and when the read throws.